The helper that wraps the overall feedback screen state in a result no longer builds. The cover-page type now lives in a different package, and the result type needs its payload type stated. The quiz feedback screen depends on this helper compiling and returning a properly typed result.

Today `overallFeedbackState` imports `CoverPage` from the `data_module.datatype` package. The rest of the assessment code now imports it from `data.datatype`, so this file has to follow. Its return type is also a bare `ResultState`. Since `ResultState` is probably generic, Kotlin will not accept a raw reference, and callers lose the payload type when they unwrap `ResultState.Success`. I'll point the import at the new package and declare the return as `ResultState<OverallFeedbackUiState?>`.

I'm making the payload nullable rather than non-null, even though `buildOverallFeedbackUiState` always returns a value. My guess is that the view model's state for this screen holds a nullable feedback state, but I still need to check the collector before relying on that.

Any other code that imports `CoverPage` from the old package will need the same update. I also still need to confirm that the arguments this helper passes match the builder's current parameters, which are `response`, `coverPage` and `isLearningPageAvailable`.

A test should pin down that a response paired with a successful cover page yields a `ResultState.Success` whose value equals what `buildOverallFeedbackUiState` produces.